The launch screen never gets past its spinner. It inflates the generic loading view and sits there: nothing checks the settings, and the view callbacks for opening the main screen, opening the cart and showing the blocked state are empty. Starting the app should run the launch decision once. Depending on the result, it should land the user on the main tabs, on the main tabs opened at the cart, or on a visible blocked message in place of the progress indicator. The onboarding route can stay unhandled for now. Without this the app cannot be used past its first screen.

Today LaunchFragment implements LaunchView with no-op bodies and has no presenter, so nothing drives it. It also inflates R.layout.loading_view, which only shows progress and has nowhere to put a blocked message. The decision logic probably already lives in LaunchPresenter. What is missing is the wiring: a moxy presenter injected with @InjectPresenter, and a @ProvidePresenter factory that builds it from the app graph. The Application now constructs appComponent in onCreate, so I can take appCache(), configRepository() and cartRepository() from it. I then build GetSettings and CartUseCase with Schedulers.io() for work and MainThreadSchedulers.mainThread() for results. I construct them in the fragment rather than asking the graph for ready-made use cases, because the graph only gives me repositories and the scheduler pair belongs to the screen.

I call presenter.checkSettings() from onCreate only when savedInstanceState is null. A configuration change then does not start the check again, because moxy keeps the presenter and replays the view state. For navigation I use app.router.newRootScreen with a Screen wrapping MainTabsFragment.newInstance, so the launch screen leaves the back stack. For main, every argument is null and isNewOrder is false. For the cart, the same call passes MainActivity.Navigation.CART as the navigation argument. showBlocked hides launch_progress and shows launch_blocked. That needs a new R.layout.launch containing both views, and it has to stay bindable by LoadingBinding, which probably means keeping the same root. I need to check that binding against the new layout. openOnboarding stays empty for now.

A test should pin down several things. checkSettings must run exactly once on first creation and not on recreation. openMain must produce a MainTabsFragment with a null navigation argument, while openCart must produce one with CART. After showBlocked, the progress view is gone and the blocked text is visible.